The base class for our dialog fragments is hard to read and fragile. Starting the episode list load goes through a generic helper that takes unexplained positional arguments such as null and 2. Views are fetched from a per-dialog cache that has to be cleared by hand. Teardown casts every subclass to the episode dialog, which breaks for any other dialog. I want the loading state, the episode load, and the title and list setup expressed directly and readably, the same way our other screens now do it. Tearing down the view should not depend on a cache or a cast.

Today the episode setup does four things. It sets the dialog view model's status to its `loadingStatus`. It starts `EpisodeListLoader` through `BindingAdapters.launch`, passing the view model's scope, the dispatcher plus exception handler, a `null` before the loader and a trailing `2, null`, whose meaning I cannot read from the call site. It then fetches the title and recycler view through `episodeDialog.findCachedViewById`. In `onDestroyView`, the base class casts `this` to `EpisodeDialog` and clears `findViewCache`. That cast is the sharpest problem: it is declared in an abstract base, so any other subclass fails on teardown. The cache also has to be cleared so that stale views from a destroyed hierarchy are not handed back later.

I'll launch directly with `viewModelScope.launch` on the IO dispatcher plus the exception handler and call the loader's `load()` inside. That makes the coroutine context visible and drops the opaque arguments. `VodFragment` is moving to the same shape with `showLoading` and `ioDispatcher`, so the dialog will match it rather than keeping a second style. I could keep the helper and just name its arguments, but the helper adds nothing over `launch` here. For views, I'll look them up on the fragment's own view passed into this setup. Lookups then always hit the live hierarchy, there is no cache to invalidate, and the override shrinks to dismissing the dialog and calling super. `Dimens` becomes an alias for `R.dimen`.

The ordering has to survive. The loading state must be set before the launch so it shows until the loader replaces it, and I'll keep the comment saying so. Errors thrown inside the loader still need to reach `exceptionHandler`. Other code has to move alongside: `EpisodeListLoader` now takes only the view model and the video id and exposes a `load()` function. The dialog view model needs `showLoading`, `screenState` and `ioDispatcher`, probably from the base view model. Any other callers of the removed cache helpers still need a look.

A test should check three things. The state is loading immediately after setup, before the loader completes. The title shows the player model's video title and the recycler view has the episode adapter. Destroying the view of a dialog subclass other than the episode dialog does not throw. Reopening the dialog should bind to fresh views rather than stale ones.